The shop list screen posts its SHOPLIST request to a hard-coded server address. Other screens also hard-code their own, and the addresses differ. All screens should reach one configured backend, so that pointing the app at another server means one edit instead of hunting literals.

Today ShopActivity builds its SHOPLIST call by passing a literal absolute URL ending in /appServiceInf to volleyUtil.post. The order and address screens do the same, the order screens with one host and the address screens with another. So requests go to whichever host each screen happens to name, and the shop list may hit a different backend than orders or addresses. The fix is to take the base from the shared Config class, use Config.SERVER_RIA_URL, and append "/appServiceInf", which means importing Config here. I'm keeping the path suffix at the call site rather than folding the whole endpoint into a constant, because the other screens are changing the same way. The latitude and longitude parameters and the response handling stay as they are.

I still need to confirm that SERVER_RIA_URL has no trailing slash, or the joined URL gets a double slash. A check should assert that the shop list request URL equals the configured base plus /appServiceInf.